Renaming a file behaves the same way in the videos, music, documents, images, APK, compressed-files and safe-folder screens, but each screen carries its own copy of the steps. These are the existence check, the rename, the error toasts and stripping the extension for the dialog. The copies can drift apart. Every screen should refuse an existing name, report failures and prefill the name the same way from one place.

Today `renameFile` in the videos screen builds the target from the parent directory, the new name and the old extension. If that target already exists, it shows the `extract_dir_diag_error_invalid_fileexist` toast and returns. Otherwise it calls `file.renameTo` and shows `erreur` if that fails, then reloads the list either way. `showRenameDialog` strips the extension by hand with `lastIndexOf('.')`. The music, document, compress, image, safe-folder and APK screens carry near-identical copies of both steps, so I am pulling them into shared helpers. `FileMover.rename(context, from, to)` does the check, the rename and the toasts, and returns whether the rename succeeded. `FileExtensions.getNameWithoutExtension(file)` does the stripping.

A failed rename now returns before the reload, while before the list was rescanned anyway. That seems fine because nothing changes on disk. The helper has to keep the exact no-dot case, where the name is returned whole, and strip only the last extension, so "a.tar.gz" gives "a.tar". Tests should cover those two cases. They should also check that the rename refuses an existing target and leaves it intact, and that it returns false when the rename fails.